SharerWizardPane gets its "no shared images" error message from a photo string-resource class that is simply called `a`. At the call site nobody can tell what it is. The class is being given a descriptive name across the photo service, and this wizard pane has to follow so it still compiles and reads clearly.

Today `processNext` calls `updateConfiguration`. It then checks whether the sharer configuration's root album has zero nested images. If so, it builds an error message through `a.getStringResource(owner.skin, a.IDS_PH_WZD_NO_SHARED_IMAGES_ERROR)`, sets that error on the owner, clears the tree selection and returns. The logic is fine. The problem is only the opaque name of the string-resource class in `qnext.external.services.sphoto.common.gui.b`. That class is being renamed to `SkinLocalePhoto` alongside other renames, such as `o` to `SkinGuiParams` and `q` to `ProgressDialog`. Once the rename lands, the old import breaks.

I could fully qualify the name inline, as the viewer saver does. A plain import plus the short name is cleaner here and matches the other call sites. I need to change only the import and the one lookup line. The check, the message key and the early return stay as they are. The real test is that the project compiles. A behavioural check could be that an empty root album still produces the same error string and leaves the wizard on this page.